The field-resolving code in JsonFieldResolver is hard to read. Several branches copy a validator, converter, creator or logger into a local variable that is used exactly once, and some branches contain a bare `env.logger` statement that does nothing with the value. A reader has to trace each temporary to find out what is actually passed to `JsonFieldReader`. I want these branches to state their reader calls directly. Every kind must return exactly what it returns today, including its defaults, its null handling and which validator it applies.

Each numbered kind checks its parameters with `ArgumentChecks.checkParameters` and then calls a `JsonFieldReader` method. Kinds 18 and 20, the start and end ids, store `RangeStart.ID_VALIDATOR` or `RangeEnd.ID_VALIDATOR` in a local, evaluate `env.logger` as a standalone statement, and then pass the local to `read`. Kind 8 stores `AlignmentKind.Companion.fromString()` and `env.logger` in locals before calling `readOptionalExpression`. Kind 21 does the same with `ValueType.NUMBER_TO_DOUBLE`, `TransitionSpec.VALUE_VALIDATOR` and the logger. Kind 26 stores `AnimationSpec.Companion.creator()` and again has a bare `env.logger`. None of these locals is used more than once. The bare logger reads discard their result, so they only add noise.

I will pass these expressions inline at the call sites and delete the bare `env.logger` statements. I am keeping the `defaultAlignment` and `defaultValue` locals in kinds 8 and 21, because each is used twice: once as an argument and again in the `value ?: default` fallback. Inlining those would repeat the constant reference and hide that the same default is applied both times. Some sibling code in the same area names `env` as a `ParseContext` inside `env.let`, but I am not changing that structure here.

The edge cases concern evaluation order and side effects. Dropping `env.logger` is only neutral if the getter has no side effects. It is probably a plain property, but I need to confirm that. In kinds 8 and 21 the converter, validator and logger are now evaluated after the default constant instead of before it. That matters only if `fromString()`, or reading one of those static fields, triggers initialization that the default depends on, so I will check that too. Kinds 18 and 20 must keep their separate validators, since start and end ids can accept different strings. The comment there stays.

Kind 26 still casts to non-null `AnimationSpec`, so a null from `readObject` still throws. `creator()` is still called after the parameter check, so a bad argument still fails before the creator is touched. The other files changing alongside this one get the same kind of cleanup: inlined temporaries, clearer parameter names, and named constants instead of bare zeros. No caller of this class needs to change, because nothing in its interface moves.

A test should pin down the behaviour of each touched kind. Kind 18 should accept and reject the ids that `RangeStart.ID_VALIDATOR` does, and kind 20 the ids that `RangeEnd.ID_VALIDATOR` does. Kind 8 should return `LayoutSpec.DEFAULT_ALIGNMENT` when the key is missing or unreadable. Kind 21 should read numbers as doubles and fall back to `TransitionSpec.DEFAULT_VALUE` when a value fails the validator or is absent. Kind 26 should parse a valid object and throw, rather than return null, when none can be read.